The collection screen's code is hard to read. The loop that turns collected videos into list summaries uses one-letter names `s` and `v`. The flag that records whether the focused item is in the list's top row is called `toBeOrientation`, which hints at the orientation control rather than what it checks. I want clearer names, matching the history screen, with behaviour unchanged.

Right now the loop that turns each `CollectedVideo` into a `VideoSummary` names its variables `s` and `v`. It copies the video id, picture, item count and title, then adds the summary to `collectedVideos`. In the key handling, `toBeOrientation` is true when the list is vertical and the position is below 5, or horizontal and the position is even. The comment above it already says this means the focused item is in the top row. The name suggests "focus should go to orientation", which is only one possible outcome. If the orientation control is hidden, Up falls through to super. So naming the flag after the condition it tests reads better than naming it after one result.

I'll rename the loop variables to `collected` and `summary`, and the flag to `inTopRow`. The history screen uses the same flag expression, including in two Up-key branches, so I'll rename it there too to keep the screens consistent. This is purely a rename. The condition, the comparisons and the focus calls stay as they are. Any existing focus-navigation tests should still pass unchanged. What matters to confirm is that Up from the top row still reaches the orientation control only when it is visible.